Code asks for the top FragmentActivity in two ways: a `getTopFragmentActivity()` function and, in places, a `topFragmentActivity` property. Callers should use one consistently named accessor. Bottom sheets, dialogs, permissions, billing and sign-in should keep their current behaviour when no such activity exists.

Right now `showOnCurrentActivity()` in `BindingBottomSheetFragment` calls `getTopFragmentActivity()` from `io.common.ext`. If it gets an activity, it passes that activity's `supportFragmentManager` to `showIn`. If it gets null, it does nothing, as the KDoc says. The method's name already talks about the "current activity", while the helper talks about the "top" one. Other call sites are split between the `getTopFragmentActivity()` function and a `topFragmentActivity` property. I'm moving every caller to the single `currentFragmentActivity()` accessor in `io.common.ext` instead of keeping both spellings alive.

In this file, that means changing the import and the call inside `showOnCurrentActivity()`. The null-safe `?.apply` and the "does nothing" contract stay as they are. The same swap has to happen in `BaseDialogFragment`, `Dialogs`, `PermissionManager`, `BillingManager`, `CallLauncher`, the credential helpers and `PurchaseHandler`. In each of those, the existing null handling has to keep working: an early return, a null default argument, or a skipped dialog. A test should check two things. With no FragmentActivity present, `showOnCurrentActivity()` shows nothing. With one present, it shows the sheet in that activity's `supportFragmentManager`.